The menu fragment's view setup is hard to read and maintain. It depends on helper classes and methods with unclear names for null checks, uninitialized-property errors, mutable int holders, list copying and reading the stored LED data. The click listeners it hands its index holders to now expect the standard Kotlin runtime holder type, so the fragment has to match them. I want onCreateView to use the standard Kotlin runtime and LiveData calls so it reads plainly and lines up with its neighbours. What users see in the scroll, direction, shine and sparkle menus must not change.

Right now onCreateView inflates the layout, finds the four item frames, and builds three label lists from string resources. It then copies the speed list into the sparkle list and reads the current LedData from ledDataLive. From that data it takes the scroll, direction, shine and sparkle indices. For each menu it sets the row text, puts a "√ " prefix on the selected entry, and attaches a MenuClickListener. The checks along the way go through l2.e_2 (with methods e, b, d, j). The shared indices live in l2.i_2 objects through a field f. The copy comes from Z1.f_2.m0, and the LiveData read is a bare d(). None of these names says what it does, and that is the real cost.

The push to do it now comes from next door. PopMenuClickListener's constructor now takes a Ref.IntRef instead of l2.i_2 and reads element instead of f. SelectableCardAdapter and LedObserverCallback have moved to Intrinsics, Unit, Function1 and getValue(). If the fragment keeps building l2.i_2 holders, the types no longer agree. So I switch to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, to Ref.IntRef with element, to CollectionsKt.toMutableList, and to ledDataLive.getValue(). The fragment builds MenuClickListener, not PopMenuClickListener, so I still need to check that MenuClickListener's constructors take Ref.IntRef as well. It is probably the same kind of shared holder.

I could also flatten the deep nest of null checks on menuScrollView, menuDirectionView and the rest. Those fields were just assigned a few lines above, so the else branches probably never run. I'm leaving the structure alone. Changing control flow on top of renaming makes it harder to confirm that behaviour is unchanged, and each branch keeps the same "throw null" after the helper call. The order of the speed and shine lists also stays the same, since PopMenuClickListener maps index to speed as zero, slow, normal, fast.

A few edge cases need care. CollectionsKt.toMutableList returns a List, and I cast it to ArrayList. For a Collection argument it should create a fresh ArrayList, so the cast probably holds. The copy must be independent. Otherwise the "√ " added to the scroll list would also appear in the sparkle list, and the sparkle mark would stack on top of it. The copy is made before any mark is added, so both lists start with bare labels. Intrinsics.checkNotNull(data) still throws when LedData has not been set, and it does so before any view is wired. That matches the current null check.

The Intrinsics calls keep the same parameter names and "findViewById(...)" / "getString(...)" messages, so any error text stays readable. The uninitialized-property names (menuScrollTextList, menuScrollView and so on) also stay the same at each site. The remaining files in this sweep need the same treatment, and I'll check that nothing else still constructs l2.i_2 for these listeners.

A test should pin down the following. With LedData present, each row's TextView shows the bare label at the stored index. The matching list entry carries the "√ " prefix and the others do not. The sparkle list is a separate object from the speed list. Each listener receives a Ref.IntRef whose element equals the initial index. With no LedData stored, onCreateView throws before any click listener is attached.